The section popup code refers to its layout, view ids and drawables by bare integer literals such as 2130903110 and 2131230963. Nobody can tell which resource is meant, and any regeneration of the resource table could quietly point these calls at the wrong layout or drawable. The same pattern repeats across the sibling popup and panel classes. I want every resource reference written through the generated resource class, by name, so the code reads clearly and stays correct when resources change. Runtime behaviour should not change.

Right now SectionSlidePopup inflates its view from a numeric layout id. It looks up the banner RelativeLayout and the ListView by numeric ids, hides the banner with setVisibility(8), and passes numeric drawable ids to the theme helper. Those drawables are the view background and, depending on isDefaultTheme(), one of two divider drawables. The night divider branch also sets the divider height to 2. The literals only work while they happen to match the current resource table, and they hide intent.

I will import com.peldevo.tv.R and replace each literal with its named constant: R.layout.spinner_window, R.id.spinner_window_banner, R.id.spinner_listview, R.drawable.transparent, R.drawable.divider and R.drawable.night_popupwindow_divider. Keeping the names in the R class, instead of collecting local int constants in this file, gives compile-time checking. It is also consistent with how the sibling classes are being converted, and TopicTagPanel already uses the same spinner_listview id and the same three drawables. I am leaving the setVisibility(8) literal and the divider height alone because they are not resource ids. The mapping has to be exact: each name must resolve to the value the literal held, or the popup will inflate or theme the wrong thing. So I will check every one against R.

Other classes get the same treatment, including TopicTagPanel, SectionGroupListController, MoreSectionsView and SectionMenuPopup. Any test probably only needs to confirm that the popup inflates, finds its banner and list, and applies the divider in both default and night themes without a missing-resource failure.